Face detection silently loses faces. When the highest-scoring remaining candidate does not group with anything during weighted non-max suppression, not even with itself, the loop stops and every candidate after it is dropped. With two confident faces whose boxes are degenerate, only one comes back. Every confident candidate should still be considered, and the behaviour should be covered by a test.

In weightedNonMaxSuppression, each pass takes top, builds a group from the candidates that clear the overlap threshold against it, and splits the rest off into rest. It outputs top unmerged when the group is empty and the merged result otherwise. If rest is the same size as pending, nothing was grouped. Reassigning pending would then loop forever, so the code breaks out, and that throws away every remaining candidate. A zero-size box has no overlap even with itself, so it sets this off. I won't just remove the guard, because the loop needs to shrink pending to end. Top has already been output and sits first in rest, so setting pending to rest.drop(1) and continuing both makes progress and keeps the others.

For the test, in TinyMathTest I build a 128×128 frame with all-zero box regressors, so every box is zero-size. There are 896 anchors with scores of -100, except anchors 0 and 500 at 10. Through faceDetections with the default FaceDetectorOptions I expect exactly two detections. Before the fix it would return one.